In LanguageUtils.getSavedLocale, the saved-language lookup uses a bare "language" key string and the literal case values 1 and 2. It also relies on a labeled break to fall out of the switch. The code should use the project's shared preference key and the named language constants, so readers and other code stay consistent. Behavior should not change.

getSavedLocale reads an int with PreferenceUtils.readIntConfig under the literal key "language", defaulting to 0. A value of 0 returns getSystemLocale(). A value of 1 returns mSupportLanguages.get(language). A value of 2 does a labeled "break finish", and every other value falls to the final return of mSupportLanguages.get(ENGLISH). The label is odd: an unlabeled break already leaves the switch, so it adds only noise. The literal key also risks drifting from whatever key the writer side uses. The project has a Constants class, so I reference Constants.SP_LANGUAGE. That needs an import of link.swell.android.common.Constants.

I replace 1 and 2 with CHINA and ENGLISH. The comment says 1 is Chinese, so these probably equal 1 and 2. I should confirm they are compile-time constants, or they won't work as case labels. I also need to check that SP_LANGUAGE's value is "language". Otherwise previously saved choices would be lost. A test should check that 0 gives the system locale, 1 gives Chinese, and 2 or unknown values give English.